ErrorStatsAssembler still uses short, unclear names for its base-class types, callback, type-registration call and fields. The other stats assemblers use descriptive names: `StatsReporter.StatsType`, `StatsCollectedListener`, `SdkContext`, `onSkylinkValues` and `clientInfo`. This class should match them so it lines up with `SdkStatsAssembler` and is readable. The error report it produces must not change.

Today `ErrorStatsAssembler` takes a `StatsReporter.StatsAssemblerConfig`, an `a_2` listener and a `b` context. Its constructor registers only `SDK_VALUES` through `a(...)`. It overrides `a(StatsEntry)` to fill the report, and it ignores the entry. That override writes `v` as "message" on `b`, writes `v` as "content" and `w` as "errorCode" into `statsJson2`, and then nests `statsJson2` under "object" on `b`. The sibling assemblers already use or are moving to `StatsReporter.StatsType`, `StatsCollectedListener`, `SdkContext`, `resetTypes`, `onSkylinkValues(SkylinkValueService)` and the `clientInfo` field. This class probably stops matching the base once those names settle. I keep `@Override` on the callback so that a wrong signature fails to compile and is not silently ignored.

This is purely a naming alignment, so I am not changing what gets written. `sessionKey` still feeds both "message" and "content", and `sessionIndex` still feeds "errorCode". It is unclear whether those are the right sources for an error message and code; that deserves a separate look, not a quiet change here. `statsJson2` stays a public field, created fresh in the constructor. Any caller that builds this assembler must pass the renamed types, and that still needs checking. A test should build the assembler and call `onSkylinkValues` with set `sessionKey` and `sessionIndex` values. It should check "message", "object.content" and "object.errorCode" on `clientInfo`, and confirm that only `SDK_VALUES` is registered.